When the map fragment starts and no marker tracer is configured, the registered activity callbacks never get their onStart notification. They should be notified either way, so anything depending on the start lifecycle event works whether or not tracing is enabled.

Today onStart in FbMapFragmentDelegate sets mCalled and then only does work when both mapViewDelegate.activityCallbacks and mapViewDelegate.markerTracer are non-null. In that case it wraps the callback between markerStart and markerEnd for marker 19136514, with markerEnd in a finally block. The existing comment even says that without a tracer the callback is skipped entirely. Tracing is optional instrumentation, so tying the lifecycle notification to it is the bug. Any consumer relying on activityCallbacks.onStart silently misses the start event whenever tracing is off.

I'll keep the traced path as it is and add an else branch that calls activityCallbacks.onStart directly when the callbacks exist but the tracer is null. I'll also update the comment to match. When the callbacks are null, nothing happens, as before. Tests should cover three cases: callbacks with a null tracer still receive onStart exactly once; the traced path still emits the start and end markers around the call; null callbacks cause no exception. The other lifecycle methods in this class probably have the same gating and are worth checking.